ShiftAllAction still reads the shared defender list and the hit-state pool from GameAssets2. That holder is being retired, and these shared battle structures now belong to GameWorld. The skill should use GameWorld so that it keeps compiling and keeps touching the same defenders as the other skills.

Today onUpdate pulls GameAssets2.defenderGroup, walks every defender and looks up its ActorState through GameAssets2.hitPool. It then adds amount to hitTimer each frame. Other skills (GlobalBuffSkill, SpeedAuraSkill, SealShieldSkill, RushSkill2) and SummonPanel are moving to GameWorld for these same statics, among others. If this file kept the old import, it would break or drift onto a different source once GameAssets2 goes away. The fix is only a rename of the holder: swap the import and the two static references. I could add a wrapper or a temporary alias on GameAssets2, but that would keep the retired class alive for no gain, and every other caller is being switched directly.

I am not changing behaviour. The per-frame, non-dt-scaled increment stays exactly as it is, and so does the loop over count. A test should check that after one update, each defender in GameWorld.defenderGroup has its hitTimer raised by amount. I should still look for any other file that references GameAssets2.